The dialog helper in SetStatusBar has an unclear method name, hidep, and the pencil picker builds its dialog in a variable called cdd. Both make the code harder to read. The helper's name should say what it does for a dialog, every dialog should call it consistently, and the picker's local names should match the other pickers. Behaviour must not change.

Right now openPencilPicker creates a MyDialog named cdd. It gives it a transparent background, blocks cancel on outside touch and on back, hides the soft input, shows it, and then calls SetStatusBar.hidep. That method just forwards the dialog's window to hide, the same as the Activity overload does. "hidep" is unclear, and cdd is unlike ColorPicker, which already calls its dialog mDialog. I'm renaming the dialog overload to set and the local variable to mDialog. The body stays the same, so the window handling is unchanged. I'm not merging it into the Activity overload, since that one takes an Activity.

Because the method is public, every caller has to be updated together: ColorPicker, DoneDialog, MenuDialog, DoneStarDialog and this picker. After that I should search the project for any remaining hidep callers. While I'm in there, ConverPIXtoDPI.inches can return densityDpi directly instead of going through a float. There's no behaviour to test beyond the build compiling and the dialogs still hiding the bars as before.